Several places in the codebase hand-roll the same stream-copy loop: a 4096-byte buffer, a read/write loop, and a try/finally close. The HTTP server's file serving is one of them. This duplicated boilerplate should go, replaced by standard library facilities, so the code is shorter and easier to maintain, with the same bytes sent to clients.

Today, when HttpServer gets a GET for an existing file, it writes the status line and the Content-Length header from file.length(). It then opens a FileInputStream, pumps the file through a 4096-byte buffer into the socket's OutputStream, and closes the input in a finally block. A HEAD request gets only the headers. The same loop appears in JarMaker and other spots, so I'm cleaning it up everywhere instead of pulling out yet another private copy helper like the one JarMaker already has.

Files.copy(Path, OutputStream) does exactly this job. It opens and closes the source itself and leaves the target stream open. That matters here, because out is still flushed afterwards and belongs to the socket. Errors still surface as IOException, as before. With this in place the FileInputStream and InputStream imports are no longer needed, and java.nio.file.Files is needed instead.

A test should check two things. First, a GET returns a body that is byte-identical to the file, with a matching Content-Length, including for an empty file and for a file larger than 4096 bytes. Second, a HEAD request still returns no body.